PageView carries several public methods that only forward to other methods with the same arguments. getRowEnd calls getPageExtent, findPageEnd calls computePage, and paintRows calls paintPage. This duplicate surface makes the class harder to read and maintain. The class should expose one name per operation.

Each of these three methods is a one-line pass-through. getRowEnd(row) returns getPageExtent(row). findPageEnd(from, to, top, count) returns computePage with the same arguments. paintRows(g, from) just calls paintPage(g, from), which translates the graphics by -from and prints. None of them adds logic, argument adjustment or documentation, so there is no behavior to keep. Removing them in favor of the existing targets is simpler than the other way round. I could drop the targets and rename the wrappers instead, but getPageExtent, computePage and paintPage are the real implementations, and paintPage is already documented, so keeping those names leaves less to change.

The main follow-up is on the call sites. Any caller of getRowEnd, findPageEnd or paintRows elsewhere in the project has to be switched to getPageExtent, computePage or paintPage. That probably includes printing or pagination code and any tests. Since the replacements are drop-in with identical signatures, behavior should not change. Existing tests of pagination and painting should pass unchanged once they call the remaining names.